The radio activity is full of bare magic numbers where the Android framework already has named constants. API level checks compare against 23, the shared preferences are opened with mode 0, and the controls stub is given an inflated id of -1. Comments are needed to say what each number means. I'd like these spots to use the framework's own names instead, so the intent is clear at a glance and the comments that only explain the numbers can go. Behaviour must not change: the permission flow, the preferences file and the inflated controls layout should all work exactly as they do now.

The activity checks Build.VERSION.SDK_INT >= 23 in four places. Three are in the ringtone, notification and alarm branches, which decide whether to call requestWriteSettingsPermission or go straight to handleSoundRequest. The fourth is inside canWriteSettings, which calls Settings.System.canWrite only on that level and above. getPrefs opens its preferences file with mode 0, and a comment is needed to say that this is MODE_PRIVATE. The controls ViewStub gets setInflatedId(-1), again with a comment explaining that -1 means View.NO_ID. All of these work, but the numbers only make sense through the comments, and the next reader has to trust that the comments are right.

The fix is to swap each literal for its framework constant: Build.VERSION_CODES.M for 23, MODE_PRIVATE for 0, and View.NO_ID for -1. Each constant has the same value as the literal it replaces, so every comparison and call does exactly what it did before. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. The comment that only translated 0 can be dropped. The ViewStub comment stays, reworded so it explains why the inflated layout keeps its own id rather than what -1 stands for. The comment above the first permission check describes the flow, not the number, so it stays as it is.

I'm not pulling the three repeated version-and-permission checks into a helper, even though canWriteSettings already has its own version guard. That would be a real restructuring, and this task is only about naming. The checks keep their current shape and only the constant changes. I'm also leaving the preferences file name string alone, because changing it would orphan saved user state. Other files in the project may still use bare 23, 0 or -1 literals, and they may be worth a separate look.

Since the behaviour is meant to be identical, a test should confirm that nothing changed. Below M the sound request should be handled directly. On M and above, without the write-settings grant, requestWriteSettingsPermission should be called with the right type and item id. Preferences written before the change should still read back. The inflated controls layout should keep its own id and not be given a new one.